The app lock is supposed to make the user wait after too many wrong PIN or password entries, but no test covers this. Nothing would catch the wait starting too early, never starting, having the wrong length, or a correct secret still being accepted during the wait. I want a regression test that pins this lockout behavior so later changes to the unlock check cannot quietly break it.

The existing tests in AppLockTest drive the UI and check that unlocking reaches "Total balance" and clears `unlockNeeded`. None of them looks at how repeated failures are counted or at the wait period. The check itself lives in `SuspendWork`, whose name is unclear. It takes the prefs, the entered secret, a null and a 0, and behaves as a `suspend CoroutineScope.() -> Boolean`. I will cast it to that type and run it in `runBlocking`. Calling it directly is faster and more reliable than typing wrong secrets through the layout tree with `waitFor`. I take `secondaryPrefs` from the app container and store a PASSWORD credential with `storeCredential`.

The test pins three points. Four wrong attempts each return false and leave `prefs.waitMs()` at 0, so the wait does not start early. The fifth wrong attempt returns false and starts a wait. I check that wait as the range 29_000..30_000 ms, not an exact value, because some time passes between the failure and the read. Finally the correct secret, "open sesame", must still return false while the wait lasts. The cast needs an unchecked-cast suppression. The only other edits are the `assertTrue` and `SuspendWork` imports.